The elevation chart's downsampled profile drops data. Points collected after the last full bin are never put into any bin, so the end of every trail's profile, just before its final point, is missing or shown too coarsely. Every sample should land in a bin. The chart code also needs the line data set returned as the chart library's real LineDataSet type.

In the binning loop in ChartDataDownsampler, i runs from start while i < end. So the i == end checks in the flush condition can never be true, and the comment there says so. A bin is only emitted when a point reaches basePoint.x + binWidth. Whatever has built up since the last flush is left behind when the loop ends. Then only the single last-point bin, covering end to end, is added. One fix the code itself suggests is to run the loop to i <= end, so that the i == end test fires. I don't want that, because the last point would then be folded into the average bin and also emitted as its own bin. Instead, after the loop I emit the leftover bin explicitly. It is the average of the accumulated localX and localY over previous - binStart + 1 points, spanning binStart to previous, and it comes before the last-point bin. I trim the stale half of the comment.

The end > start guard skips the case where the loop never ran. I still need to check what binStart and the running sums hold when a flush happens on the very last iteration. If they can be empty or reset there, the new bin could be wrong. The stray import and return type named l become LineDataSet, so toLineData matches what the chart fragment builds LineData from. A test should feed points whose tail falls short of a full bin width. It should then assert that the tail points appear in exactly one averaged bin, placed before the final point's own bin.